The registration screens drive their MotionLayout through calls with unclear one-letter names, such as `c()` to run a transition. Nobody can tell what these calls do without digging into the library, which makes the animation code hard to review and maintain. Replace them with the readable MotionLayout API, keeping the same animation behavior on every screen.

In this birthday screen, `binding.motionLayout.c()` comes right after each `setTransition` call. That covers the start-to-main entry in `setupListeners`, the main/openKeyboard pair in `animateKeyboard`, and the main-to-end exit before the eligibility check. The placement shows that `c()` plays the transition just set to its end state, which is what `transitionToEnd()` does. I'll swap each call for `transitionToEnd()`. Ordering stays as it is: `clearFocus` still runs before the close transition, and the delayed eligibility check still waits on the exit animation. Wrapping the calls in a helper would only hide the intent again, so I'm not adding one.

The same cryptic calls show up in the gender, zip code, location and branding screens, so those files change with this one. The rename should be applied consistently everywhere. A UI test should confirm that opening and closing the keyboard moves the layout between `main` and `openKeyboard`. It should also confirm that submitting reaches `end` before navigation happens.